Several UI test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies differ in how they wait and how they fail, and some tests import it from another test class. One shared version is wanted so the tests wait and time out the same way.

BrowseTest has a static until(BooleanSupplier) that idles the main looper, calls Thread.sleep(10) and fails with "Timed out" after 20 seconds. It also rethrows interruption as IllegalStateException. Screens has another until: its deadline is also 20 s, but it uses assertTrue("timed out") and LockSupport.parkNanos so the tasks' threads get real time to run. At least one other test imports BrowseTest.until, which couples an unrelated test to BrowseTest. I'm moving a single public until into TestSupport, which already holds the shared helpers. It fails with "Timed out" and parks for 10 ms between idles, so there is no interrupted-exception handling to carry over. I'm collecting respCode there in the same way, and runDownloads is moving to Host.

In this file I delete the local until, import TestSupport.until statically, and drop the now-unused fail and BooleanSupplier imports. The shadowOf import stays because other code here may still use it; that needs a look. Every caller of BrowseTest.until or Screens.until has to switch its import. Behaviour should match what the tests do now, so the existing Browse tests passing unchanged is the check.